The Robolectric UI tests each keep their own copy of the same helpers. PayTest and AccountTest each define the `current` and `reach` extensions on NavHostFragment and a hand-written login routine. InviteTest has its own `current()`. Two test files fetch an invite code over HTTP with duplicated JSON parsing. These copies already differ in small ways, and a fix in one does not reach the others. The tests should share one set of navigation, sign-in and invite-code helpers, so that every test logs in the same way and waits for the same state.

PayTest's payScreen opens the login screen through NavRouter.User.login. It fills in the account and a fixed "secret123", ticks the agreement and presses login, then waits only for isUserLogin and the home destination. The shared signIn helper next to register does nearly the same thing, but it always routes to login. It also assumes a bare name and checks for the email "$name@example.org", so it cannot take the e-mail address that AccountTest signs in with. AccountTest's logIn opens login only when the login screen is not already current. I want one signIn that handles both cases.

I'll move `current` and `reach` into the shared helper file as public extensions and build signIn on them. It opens login only when the login screen isn't already current and takes either a name or an e-mail. The expected email is the account itself when it contains "@", and otherwise `name@example.org`. It waits for login, that email in getUserInfo, and the home destination. This is stricter than PayTest's old wait, and it is the right condition. The invite-code fetch becomes a shared inviteCode(token) as well.

In PayTest, payScreen calls signIn(this, account) and the imports for R and LoginFragment go. AccountTest swaps logIn for signIn and passes the changed password where needed. InviteTest uses the property `current` in place of its `current()` function and drops its own fetch code. Other callers of the old signIn with a bare name should still check the same email as before, but those call sites still need a look. Each test should still land on home as the intended user, including after a password change or reset.